The non-empty list filters that the buffered Rx streams use call an unclear helper, c.a.j.n, to check whether a list has any elements. Readers can't tell what the check does. It should read as the plain Kotlin "any" call, with the doc comments to match, so the filter's intent is obvious.

NonEmptyListFilter's predicate method `a` null-checks its list with k.b and then returns c.a.j.n over it. From how the filter is used, passing items only when the list is non-empty, that helper is probably the collection-has-any-element check. The name says nothing, though, and the header comment repeats "c.a.j.n", so it explains nothing either. I want the behaviour unchanged: same null check, same boolean, same shared INSTANCE handed to bufferDebounceWhenAvailable2. I'm not reaching for a local isEmpty negation. Calling kotlin.collections.CollectionsKt.any keeps the Iterable cast and matches how CollectionsKt is already used elsewhere, for example joinToString.

The same rename applies to NonEmptyTypedListFilter and its comment. Other places that call c.a.j helpers move to the named CollectionsKt equivalents as well, such as listOfNotNull in the time picker. A test should pin down that an empty list yields false and a one-element list yields true.